The failure message in FavListLoadTask, and in the other load tasks, is looked up with a raw integer resource ID. That number is meaningless to readers and silently breaks if resource IDs are renumbered. The string should be referenced by its symbolic name, so it stays correct and readable.

When FavListLoadTask finishes with a null result, onPostExecute passes context.getString(2131165199) to ActionDispatcher.showError, then dismisses the loading dialog. The literal ties the code to one build's generated ID table, so any resource added or removed can shift it to another string or to a missing one. ContentLoadTask and ListOpenTask use the same literal for the same failure message. I'll use R.string.load_failed and add the import for cn.zhui.client75043.R. The entry's name needs checking against the project's strings file so the symbol resolves to the message that is shown now.

Other callers and adapters use similar literals, such as the price-format and currency strings and layout and view IDs, and they should get the same treatment so nothing mixes styles. Behaviour should not change: the null branch should still show the same text and still dismiss the dialog. A test should force a null result and assert the load_failed text.